The Robolectric tests for paying an order in PayAct check texts and amounts, but they leave no picture of how the screens actually render. The wanted outcome is that the key moments of the hospital-card payment flow produce images: the pay screen after the card is chosen and the wallet afterwards. That way a reviewer can see the rendered UI, not only the asserted strings.

PayActTest runs under RobolectricTestRunner without any graphics configuration. By default Robolectric probably does not rasterize views, so capturing the decor view would give blank or meaningless bitmaps. The screen size and density are also left to Robolectric's defaults. The card-payment test chooses acp_epay_layout, asserts that acp_pay_amount shows 27.00, confirms and types the password, then opens MyWalletAct and waits for 143.00. Nothing along the way is kept visually.

I am putting @GraphicsMode(NATIVE) on the class so real drawing happens. I am also fixing the qualifiers to w360dp-h640dp-xhdpi so every image has the same phone-like size. This is the same setup WalletTest gets, which keeps the screenshots from both classes comparable. I am using the shared AppDriver.screenshot helper rather than writing bitmap code here; it still needs a look to confirm how it names and stores files. Each capture goes right after the assertion that proves the screen is in the intended state. One comes after the 27.00 check, before the confirm click, and one comes after the wallet balance wait succeeds. That placement avoids capturing a half-loaded screen. Native graphics may slow the tests or change layout measurement. The existing assertions on texts and amounts should still pass unchanged, and that is what the test keeps pinning down. The screenshots are an addition and not an assertion.